The listening screens still lean too hard on the network. On a fresh install the home grid and the lesson lists should show the lessons that ship with the app at once, even offline, and the first sync should add only what is newer. A like made while offline should reach the server once, on the next online opening of that lesson, and never again. Favoriting a lesson should update the Favorite count in the drawer while it is open, not only after the screen is rebuilt. Each lesson row should show its accent as its description.

The helper that prepares the database builds its folder by hand as "/data/data/" plus the package name plus "/databases/". That is not always where the platform keeps databases. It depends on the user profile, and the test runtime uses its own folder. So the shipped database is probably copied, or looked for, somewhere the DAO layer never opens. The app then starts empty and waits for the sync to fill in categories and lessons. That matches what the tests expect today: the home grid has to idle until it reaches five cells, and the first launch announces "4 new lessons are added!!". I will ask the context for the path with getDatabasePath(name) and take its parent, so the copy lands where the open helper reads. A new hard-coded prefix would just break somewhere else.

Once the shipped data is found, several expectations in the listening tests change. The home grid holds five cells straight away, so that test asserts the count directly instead of idling for it. The first sync should now report "1 new lessons are added!!", because only the newest lesson is missing from the shipped set. I also want a fresh-install test. It turns the network off, puts drawer row 3 in preferences, and opens the listening screen. The list should already read "Asking For Directions". Then the network comes back, the screen is opened again through the normal path, and the list should have "Booking A Hotel Room" added after it. The row descriptions for the Daily Life lessons should read "Accent: British" and "Accent: American", and I'll add a small helper that builds the row view for a given position.

One side effect matters in the existing get-more check. The toast that openListening waits for now has the same text as the toast the menu produces. Without a ShadowToast.reset() before the menu click, that idleUntil would pass on the old toast and prove nothing.

For likes, ListeningLessonFragment shows "You and N people like this lesson.", stores the vote count and updates the lesson when the server answers. It never records that the like was sent. Whatever sends pending likes when a lesson opens probably checks a synced flag. Since nothing ever sets that flag, the like could be sent again on every opening. I'll set synced to 1 next to setLiked, before lessonDao.update, so the stored row reflects the server's acknowledgement. The test favorites a lesson while offline and expects the local "This lesson is added to your favorites." toast. It then goes online, goes back, reopens the lesson, and waits for the server toast, with synced at 1. A third opening, after a toast reset and about a second and a half of idling, must produce no toast at all.

For the drawer, ListeningActivity replaces item 0 of drawerItems with a new favorite count but never tells drawerAdapter. The visible rows of an open drawer keep the old number. The current test works around this by building a whole new activity and asking the adapter for a fresh view. I'll call notifyDataSetChanged right after the replacement. The test will then open the DrawerLayout without animation, idle, and read the count "1" from the drawer's first visible child, which is the real on-screen row and not a freshly inflated one.

I'm not changing the expectation that a drawer click on Favorite lists "At The Coffee Shop". The class comment should also mention issue 11 next to issue 7.